We are moving to the JDOM 1.0 library. This class, like others, still builds its XMLOutputter with the old indent/newlines/encoding constructor, so it no longer compiles. The XML it writes must stay the same as today, including the ISO-8859-1 encoding.

Right now the method serialises the document in one of two ways. If a stream is passed, it uses XMLOutputter("  ", true, "ISO-8859-1") to write indented output with newlines to that stream and returns null. If no stream is passed, it uses XMLOutputter("", false, "ISO-8859-1") to return a compact string. JDOM 1.0 drops those constructors and setNewlines. Its replacement is a Format object given to the outputter. I start from Format.getRawFormat() because raw is the closest match to the old default, which did no trimming or reformatting. For the stream branch I add setIndent("  "), and in this API a non-null indent also brings line breaks. The compact branch only sets the encoding. The null-raiz path returns null as before, and nothing changes there.

I could use getPrettyFormat, but it also trims text whitespace, and that would probably alter the content. The same migration is needed in the service outputter, which uses the old constructor, and the SOAP envelope builder, which currently relies on setNewlines. The jdom-contrib DateUtils and the URL encoding helper are probably part of the same library move and still need a look. A test should fix both outputs: the stream output should be indented with two spaces and carry an ISO-8859-1 declaration, and the returned string should have no added newlines.